Several adapters and custom views build log strings that are never used. In JourneyAdapter, each image-loading catch block builds a Chinese error message from the exception and then drops it. This dead code clutters the adapters, allocates strings on hot paths, and misleads readers into thinking errors get logged. It should go, with behavior left unchanged.

In JourneyAdapter there are three image-loading branches, one per ad placeholder (start, proceed, finish). Each wraps imageLoader.loadImageWithPlaceholder in a try/catch. On an exception, the catch concatenates a message with e.toString() into a local called closure, never reads it, and then calls Mtq_Application.syncPoint(). The string looks like a logging call that was stripped out, leaving only the assignment. Nothing observes it, so I delete the local and keep syncPoint() in every catch. syncPoint may do something, and the catch still has to swallow the exception the same way.

The same pattern shows up in VideoListAdapter, VideoShareAdapter, TripScheduleAdapter, RefreshableView, the scroll views and the chart views, and I clean those up the same way. I could instead route the messages through a real logger, but nobody relies on them today, so deleting them is the smaller change. LJYB_View still has similar locals, such as message1, which need a separate pass. A test should pin down that a throwing image load still falls through to syncPoint without crashing the adapter.